The team-sport (group run) screen only shows the list of runs. The backend also provides a group-running banner, but users never see it. Show the banner's title above the list when the screen opens, so people see the current campaign or message about group runs next to the runs themselves.

Today TeamSport's binding class wires up only teamSportContent, the RecyclerView found under R.id.team_sport_content, and clears only that field in unbind. The activity fetches the group-running list through RegisterModel and has nowhere to put a banner. I plan to add a TextView field, teamSportBanner, annotated with @BindView(R.id.team_sport_banner). In onCreate I call model.getGroupRunningBanner with GenerateParam.baseInfo(), the same pattern the list request uses. I set the text only when the returned list is non-empty, using the first banner's title through ViewUtils.setText. Errors show a toast, and the subscription goes through addSubscription.

The binding class is written by hand in the same style as the other view bindings. It needs the new field looked up with findRequiredViewAsType as a TextView and nulled in unbind, otherwise the field stays null and the activity keeps a stale reference. I also update the class comment. The layout probably needs a team_sport_banner view, and RegisterModel needs the banner call. A test should check that the first banner's title shows on screen and that an empty list leaves the banner text untouched.